If the splash screen is closed or recreated before its countdown finishes (for example on rotation or when the user backs out), the leftover timer still fires later and opens the next screen anyway. A splash that is gone should open nothing.

Right now `createTimer` builds a local `CountDownTimer` and starts it. After that, the activity holds no reference to the timer. When the splash is destroyed, whether by the user leaving or by a configuration change that recreates it, the old timer keeps ticking. Its finish callback then runs against a dead activity and probably launches the next screen. After a recreation, the new instance starts its own countdown, so navigation can happen twice.

My fix is to keep the started timer in a nullable `countDownTimer` field and cancel it in `onDestroy` before calling super. I pick `onDestroy` over `onPause`/`onStop`, because cancelling there would kill the countdown on every brief interruption, and resuming it would need extra state. A test should check that finishing or recreating the splash mid-countdown leads to no later navigation from that instance.